When the player control screen's view is stopped, it keeps a timeline listener registered on the player, so listeners pile up and leak across view lifecycles. Stopping the view should remove its listener, and starting it again should restore normal updates. A test should pin this down.

The view model probably registers a timeline listener on PlayerImpl and never removes it when the view goes away. Every stop and start of the fragment, rotation included, then leaves an extra listener holding the old view model. The other test changed alongside this one recreates MainActivity and checks that exactly one ExperimentalFragment ends up among the child fragments of the fragment in the playerControl container. That points to the same kind of duplication under recreation. My plan is to tie the listener to the view lifecycle. onViewLifecycleStop detaches it and onViewLifecycleStart attaches it again, instead of registering only once when the view model is built.

PlayerImpl has no public way to count listeners, so the test uses reflection. It reads the private timelineListeners field and asserts the list is empty after stop. That depends on the field's name, which is fragile but acceptable in a test. After that the test calls start again and keeps going with the expanded stop click. That part should show the view model still works after being re-attached. The fragment also needs to call these hooks, and that still needs a look.